The floating bubble layout misbehaves in several ways. When two of these layouts exist, stopping or restarting one cancels or takes over the other's loop. After a short list is shown, a later longer list still shows only the short list's count of bubbles. The first item in the data is skipped on the first pass. Bubbles are placed wrongly when the view is not at its parent's top-left, and the app crashes when a bubble is as wide or tall as the view. Stopping during a fade, or removing the view, lets the loop restart on its own. Each layout should run independently and reliably.

Right now the `Handler`, `runnable` and `dismissRunnable` are static fields, so every `MyBubbleLayout` writes into the same slots and posts on the same handler. The last instance to set data owns `runnable`, and `stopLoopShow` calls `removeCallbacksAndMessages(null)` on that shared handler, which wipes pending posts for every layout at once. The comment even states the sharing as intended, but with two layouts on screen it means one stops or hijacks the other. Making these three fields per instance is the direct fix. Keeping them static and removing only specific runnables would still leave the single shared `runnable` slot, so that is not enough.

The data setup resets `index` and calls `stopLoopShow`, then lowers `maxNum` and `minNum` when the list is short. Nothing raises them again, so after a 2-item list every later list is capped at 2, and after an empty list both stay at 0. I reset them to the defaults of 3 and 1 before the clamp, so each list is judged on its own size. In the show loop, `index++` runs before the read, so `datas.get(0)` is reached only after a wrap. Reading with `index++` instead shows item 0 first, and the wrap branch does the same so the following read continues from 1. The early return to `onLoadCompleteListener` when the list is exhausted stays as it is.

There is a subtler restart problem. The fade's `onAnimationEnd` always calls `removeAllViews()` and then posts `runnable` with a new random delay. `stopLoopShow` calls `actionDisappear()` first and only then clears the handler. The fade ends after that, so the next round is posted again and the loop comes back. I add a per-instance `loopId`. The fade captures its value when it starts, and `stopLoopShow` increments it. In `onAnimationEnd` the views are still removed, but nothing is posted when the captured value no longer matches. Because `actionDisappear` runs before the increment inside `stopLoopShow`, the fade it starts is the one that sees the mismatch. I also override `onDetachedFromWindow` to call `stopLoopShow`, so a removed view stops posting to its handler.

`onLayout` receives `l, t, r, b` in the parent's coordinates but places children in the view's own coordinates, using `r` and `b` as if they were width and height. When the view is offset, bubbles can land outside it. Subtracting `l` from `r` and `t` from `b` at the top fixes that. The two `random.nextInt` calls also throw when their bound is not positive, meaning a child at least as wide or tall as the view. I guard both and fall back to `horMin` or `verMin`, so an oversized bubble sits at the edge instead of crashing. I leave the slot-selection logic around `listNoTop` unchanged.

For edge cases, an empty list now clamps both counts to 0 on each call. I should still check how `showNum` is derived from them and what the wrap branch does when `listSize` is 0 and no listener is set. Any callers that relied on the old shared static handler probably need a look as well.

Tests should cover several things. Two layouts run without interfering, and stopping one leaves the other posting. A short list followed by a longer one shows up to 3 bubbles again. The first shown item is `datas[0]`. A layout with non-zero left and top keeps children within its bounds. A child wider or taller than the view does not throw. Calling `stopLoopShow` during a fade, or detaching the view, leaves nothing posted afterwards.